The reward title dialog's callback is written against the unclear names `p`, `h` and `a` rather than the material-dialogs public API. It should implement the library's `MaterialDialog.InputCallback` input callback properly, so it builds against the real library and reads clearly. Title edits must behave exactly as before.

Today `TitleInputListener` implements `com.afollestad.materialdialogs.p` and overrides `a(h dialog, CharSequence input)`. That method puts the input into `activity.tvTitle`, copies it into `activity.reward.title`, and, per its comment, saves the edit right away. The single-letter type and method names are unclear. They don't match the library's documented callback, so the `@Override` only holds if those exact names exist. The fix is to implement `MaterialDialog.InputCallback` and override `onInput(MaterialDialog, CharSequence)`, leaving the body alone.

This file uses no imports, so I write the fully qualified names inline. The sibling callbacks get imports instead, and either form is fine. The same rename applies to the other input callbacks in the reward, new-goal and goal-overview screens. The end-date list callbacks become `ListCallback.onSelection`, and `e.a.a.j.b` becomes threeten's `LocalDate.MAX`. The places that build these dialogs probably just pass the instances and still need a look. A test should call `onInput` with a title and check that the label and `reward.title` both get it.